The permission-request setup in PermissionHelper no longer matches the methods PrivacyApiPermissionHelper offers. The calls that map a permission to its group, get the group's display name and get the scene text for the time-limit dialog use names the helper probably no longer has, so the build breaks. The system dialog title, content and time-limit text should again be filled for camera, location and the other groups, as intended.

PermissionHelper fills three intent extras for the system dialog when the caller gives none: the title, the content and the time-limit content. Each one takes permissions[0] (or permission, in the time-limit branch) and maps it to a group string through PrivacyApiPermissionHelper.getPermissionGroup; the title and content branches compare that string with "CAMERA", "LOCATION" and so on to pick a resource. The time-limit text formats system_dialog_time_limit_content_prefix with a group label from getPermissionGroupLabel and appends scene text from getTimeLimitSceneText. Those three names are probably out of step with the helper's current API, which appears to offer toPermissionGroup, getPermissionName and getScenePopText. Several other files are being brought into line with their dependencies' APIs at the same time, so this looks like the same kind of drift.

I want to point the call sites at the helper's current methods, not add compatibility wrappers inside the helper. Wrappers would keep two names for the same thing and hide the mismatch. The arguments stay the same: a permission string for the group lookup, and context, sceneType and group for the other two. Still to confirm: that toPermissionGroup returns the same upper-case group tokens the string comparisons expect, and that getPermissionName returns the label the prefix's format string is built for. Otherwise the code compiles but falls through to an empty title or wrong text.

A test should request camera and location permissions with empty title and content and check that the extras hold the matching string resources. It should also check that the time-limit content is the formatted prefix followed by the scene text for a given sceneType.